The action classes that build play-by-play text look up their localized labels through DataLabels using bare integers such as 1008, 1009, 1010 and 1002. The numbers say nothing about which text they fetch, so the format strings are hard to read and easy to break when edited. The lookups should name the label they fetch, with the output text left exactly as it is today.

In ActionTimeout's text output, a change of 1 produces "timeout taken by team" from labels 1008 and 1009. Any other change produces an adjustment line from labels 1010 and 1002, followed by the signed count. Each branch has an HTML form and a plain form, so every number appears twice. Label 1002 is also used by ActionTeamScore and ActionSub as the word "for". Nothing in the code says 1002 means "for", so a reader has to check the label data to understand the sentence being built. The same problem runs through ActionNote (1011), ActionRotation (633), ActionScoreAdjust (1007) and the ActionSub labels (1000, 1001, 1003, 1004).

I will give each id a named constant on DataLabels, such as TIMEOUT_TAKEN, BY, TIMEOUT_ADJUSTMENT and FOR, and use those names at every call site. Keeping the constants in DataLabels keeps the ids next to the class that resolves them. Defining constants per action class would make FOR appear in several places. An enum would mean changing getLabel's signature, which is more than this needs. Each constant must equal its old number exactly, and the ScoreAdjust doc comment should name the constant too. A test should check the timeout strings for change == 1 and for another value, in both HTML and plain form, and compare them with the current output.